The party list cards, and the party entries in the find/discover list, pick which guest's avatar, nickname and location line to show by casting each entry of a party's anchor list to a specific user class. The code casts the same element to `PartyUserJson` in one place and to `UserInfo` in another. If the anchor list holds any other type, showing these cards fails at runtime. The anchor data should be read as whatever type the list actually holds, with no forced casts. The guest shown for each host's sex must stay exactly the same as today.

Right now the party list adapter fills three fields from `obj.anchorList`: the head image, the user name and the province text. It branches on the host's sex. When there are anchors and more than one of them, it checks `sex` on element 0. For a male host it takes element 0 if that element's `sex==false`, and otherwise element 1. For a female host the test is `sex==true`. With exactly one anchor it takes element 0. With no anchors it falls back to `obj.user`. Every access to an anchor goes through an explicit cast. For the image, name and sex checks the cast is `as PartyUserJson`. In the province branch the element's sex is still read through `as PartyUserJson`, but the element passed to `getMsg` is cast `as UserInfo`.

That mix is the clearest sign the casts are wrong. The same list element is treated as two different classes a few lines apart. That only works if one class extends the other, and otherwise one of the two casts throws. The anchor list on `PartyListBase` should be read with its declared element type, and the casts go away. That type probably already exposes `sex`, `headimage` and `nickname` and is what `getMsg` accepts. I still need to confirm that against `PartyListBase` and the signature of `getMsg`, because the compiler will only accept the plain element where a `UserInfo` is expected if the types line up. Once the casts are gone, the `PartyUserJson` import has no use left in this file, so it goes too.

I could keep the casts and only fix the odd `UserInfo` ones, or use safe casts with `as?`. Neither is good. A safe cast would turn a type mismatch into a quietly missing avatar or name, which is worse than a compile error. Keeping any explicit cast also keeps a second, handwritten statement of the element type that can drift from the real one again. Relying on the declared type lets the compiler hold the two together.

I am deliberately not touching the selection logic. The `size>1` test, the `sex==false` and `sex==true` comparisons, the index 0 and 1 choices, the `!!` assertions on `anchorList` and the fallback to `obj.user` all stay as they are. One detail is easy to miss. If `sex` is null, both comparisons are false, so the code picks element 1 in either host branch. That behaviour carries over unchanged. It is not part of this fix.

`FindListAdapter` has the same block for party items, reading `party.anchorList`. It casts to `PartyUserJson` in the same way and imports the class for that reason alone, so it needs the same cleanup. I should also search the project for other `as PartyUserJson` casts on anchor entries. I need to check whether `PartyUserJson` is still used anywhere before deciding what to do with it.

A test should build party items and bind them through both adapters without any cast failure. Each sex of host needs cases with two anchors in both orders, with one anchor, and with no anchors. Each case should assert the chosen head image, nickname and `getMsg` output. The key check is that a two-anchor list with a male host shows the female guest and the reverse for a female host, the same as before. The single-anchor case should always show element 0, and the empty case should fall back to the host's own data.